The profile view bindings, and the dashboard transaction details binding, look up their child views through a helper imported from an internal ML Kit vision package, `f5_2.l`. That is the wrong dependency for simple view lookups. The lookups should use the standard AndroidX view-binding helper. Each binding should keep its current order, casts and missing-id reporting.

Right now each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a resource, calls `f5_2.l(id, rootView)`, and breaks out on null so the error names the first missing child. The lookup itself is unclear: `f5_2` comes from an internal Google ML Kit vision package, and its argument order is (id, view). Depending on internals of an unrelated library for this is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The arguments come in the opposite order, so I swap them carefully at each call.

I am doing a direct replacement rather than changing the approach. The comments depend on the lookup order and the break points, and the casts and null checks already encode that. In this file the personal info binding casts to FTDSAlertView, RecyclerView and SwipeRefreshLayout. I leave all of that alone, including the container cast that runs before the swipeRefresh lookup and throws ClassCastException for a non-FrameLayout root. The import swaps too. This file still imports `viewbinding.ViewBinding` and not the AndroidX one, which probably needs a look. The same edit goes into the edit email, phone form, manage alerts, login management and dashboard transaction details bindings, and I check that the ML Kit dependency can then go. A test should confirm that binding a full layout succeeds and that a missing child reports its own id name.